Backups of a multi-board PortMaster lose the trailing "set view global" that ends a section. When such a backup is replayed, later commands run in the wrong board's view. Only redundant view switches should be dropped, so that a backup restored on an empty unit reproduces the original.

RemoveRedundancies walks the command list backwards. It drops a command that equals the one before it. It also drops a "set view" line when that line is last in the list or is directly followed by another "set view". The "is last" case is the trouble. A trailing "set view global" looks harmless within one list. But sections are emitted and later concatenated or replayed, so that final switch back to global is what makes the next section start in the right view. Removing it leaves the PortMaster in view 1 when the next section runs.

The fix is to remove only the "last" condition. A "set view" is still dropped when another "set view" directly follows it, because that really is a no-op. I keep an explicit i < size-1 bound so that element i+1 is never read past the end. The duplicate-line rule stays as it is. Expected outputs elsewhere need updating. The ModelRulesTest result should now end with "set view global". The backup tests should show "set view global" closing the Global and Ports sections. A round-trip test on a PM-4 with boards should pin down that backup, restore and a second backup come out identical.